The color-grid builders in TabMake carry dead weight. Each one allocates two int arrays sized wDim and hDim only to read their lengths back, and each button's click handler fetches the system clipboard and then discards the result. The clipboard call does nothing useful and the arrays obscure what are really plain dimensions. I'd like both grid-building methods cleaned up so the grid size is expressed directly by wDim and hDim and the handlers no longer do pointless clipboard work. Button layout, order and click behaviour must stay exactly the same.

Both grid-building methods in TabMake follow the same pattern. They create `int[] width = new int[wDim]` and `int[] height = new int[hDim]`. The arrays' contents are never used. Only `width.length` and `height.length` are read: to size the `colbtn` array, as loop bounds, and in the index `x*height.length + y` passed to `pane.add`. Those lengths are by construction equal to `wDim` and `hDim`, so the arrays are just an indirect way of spelling the two parameters, and they cost two allocations per call.

The second issue is in each button's `actionPerformed`. It calls `Toolkit.getDefaultToolkit().getSystemClipboard()` under a comment saying it obtains the clipboard, but the return value is thrown away. Nothing in the handler uses it, and the rest of the handler goes straight on to `PanelMake.nameset`, `nameset2` and `alphaset`. Any actual clipboard copying probably happens elsewhere, maybe inside PanelMake; that is worth a quick look but doesn't affect this decision. The bare call has no effect on the listener's outcome, so I'll drop it along with its comment. Once it goes, the `java.awt.Toolkit` import has no remaining use in this file and should go too.

I considered pulling the two nearly identical methods into one shared helper, since they clearly duplicate each other. That is a larger refactor with more risk: the per-cell styling between the loops differs, and so do the listener bodies further down. This task is only about removing the noise, so I'll make the same small edit in both places. I'll replace every `width.length` with `wDim` and every `height.length` with `hDim`, including the `pane.add` index, so the column-major ordering `x*hDim + y` is unchanged.

On edge cases, if `wDim` or `hDim` is zero the old code made an empty array and looped zero times, and the new code does the same. A negative value previously threw `NegativeArraySizeException` when the `width` or `height` array was created. Now it either throws the same exception at the `colbtn` allocation when the product is negative, or quietly yields an empty grid when both are negative. That only matters for invalid input, and callers presumably pass positive sizes. The `colors`, `colors2` and `codes` lookups by `num` are untouched.

To verify, I'd build each grid with a known, non-square `wDim` and `hDim`. I'd check that the pane has exactly `wDim*hDim` buttons and that the button at column x, row y carries `colors[x*hDim + y]`. I'd also fire a click and confirm PanelMake receives the same color, color2 and alpha "1.0" as before.